When a question is picked in the settings screen, the question dialog opens too narrow. It seems to take the width of its title, so the answer text, starting "问题:\n格力空调按了没反应\n答复:\n请确认手机带有红外发射器", is squeezed and wraps badly. The dialog should be wide enough that each line of the answer fits whole.

Today the settings test opens the QuestionDialog and checks only that it is showing and what the `jrplss` TextView says: the question, then the answer. It says nothing about how the dialog is laid out. My guess is that the dialog's window wraps its content and takes its width from the title view, so the answer TextView ends up narrower than its own lines. Text assertions pass either way, so the test cannot see the problem. The fix itself belongs in the dialog's window or layout sizing, which I still need to look at, probably making the window fill or match the screen width rather than wrap.

For the test, I keep a reference to the answer TextView. I split its text on newlines and measure each line with the view's own paint to get the widest one. Then I assert that the width left after subtracting the total left and right padding is at least that widest line. The failure message should give the view's width and the longest line, so a regression is easy to read. The check on the saved "IssueName" preference does not change.